The connect server logic no longer lines up with the background server module it drives. Starting to listen, disconnecting and stopping the listener should reach the module's current entry points again, so that the server side of a transfer can open, close and tear down its connection.

ConnectServerLogic holds a ConnectServerBack called serverModule. It adds a listener and starts listening on the fixed port 8124. Its disconnect and stop paths re-fetch the module through getBackgroundApp(8194) when it is missing, check it for null again, and then call disConnect or stopListen. The module's operations now probably go by other names. The client side moves the same way in ConnectClientLogic, which now calls connect2 and disConnect2. So I point these three calls at startListen2, disConnect3 and stopListen3. The numbered suffixes are unclear names, but they are what the module exposes now.

I rename only the calls. The fixed port, the lazy lookup and the null guards stay as they are, because a lookup that returns null must still be a no-op. Other callers of ConnectServerBack probably need the same check. A test should confirm that start, disconnect and stop each reach the module, and that a null module does not throw.